CREATE TABLE statements with foreign keys currently fail to parse. Neither an inline `REFERENCES table [(col)]` after a column definition nor a table-level `[CONSTRAINT name] FOREIGN KEY (cols) REFERENCES table [(cols)]` is accepted, so DDL taken from real schemas cannot be read or rewritten for another dialect. The keys need to be parsed, kept on the statement and written back out.

Separately, `LEFT(a, 2)` and `RIGHT(t.b, 1)` are rejected as syntax errors. LEFT and RIGHT are reserved for joins, but when followed by a parenthesis they are ordinary string functions and must parse as function calls.

Right now the column loop in the CREATE TABLE parser treats any item that does not start with PRIMARY or CONSTRAINT as a column definition. After an optional CONSTRAINT name it expects PRIMARY KEY. The constraint name is read and then thrown away. So `FOREIGN KEY (...)` reaches `parseColumnDefinition` and fails. A trailing `REFERENCES d` after a column leaves a token the loop does not expect. In expressions, any WORD in RESERVED throws a syntax error, and LEFT and RIGHT are reserved because of joins.

My plan is to keep the CONSTRAINT name in a local so it can name a foreign key. FOREIGN joins the lookahead that skips column parsing. One helper parses `REFERENCES table [(cols)]` for both the inline and table-level forms: the inline form passes the single column name and a null constraint name, and the table-level form passes the parsed column list. I want a small `names()` helper for parenthesised identifier lists. I'll store the keys as ForeignKeyInfo rows on CreateTableStatement, one row per column, with keySequence counting up from 1. This reuses the metadata shape the project already has instead of adding a new key class, and the writer can group rows by finding keySequence back at 1. When the referenced columns are omitted, pkColumn stays null. If the referenced list is shorter than the local list, the extra positions also get null.

For LEFT and RIGHT, I only relax the reserved check when the next token is `(`. `LEFT JOIN` and `RIGHT OUTER JOIN` are never followed by a parenthesis, so join parsing is unaffected. I'm not removing the words from RESERVED, because that would let them be read as aliases or identifiers.

The Dialect writer needs to append the foreign keys after the primary key. It should quote column names through the quoting path and render the table with the existing table writer. Tests should pin down several things: the inline form with no referenced columns, a named composite key with a schema-qualified table and referenced columns, and the primary key still appearing before the foreign keys. For a non-default dialect, they should check case-preserved quoting. They should also round-trip `LEFT(a, 2)` alongside `LEFT JOIN` in one query.